The view-binding classes, starting with ActivityDgServiceSearchBinding, look up each child view through a helper named just `a`. That name says nothing about what it does, so the bind code is hard to read and check. The lookups should use a descriptive helper name, and the bindings should keep behaving exactly as they do now.

In the bind method of ActivityDgServiceSearchBinding, every child is fetched with ViewBindings.a(id, rootView) and then cast: emptyLayout, etSearch, iv_back, recyclerView and tv_search. A null result breaks out of the missingId block, and id still names the view that failed. The only trouble is the name `a`. It gives no hint that it finds a child view by id under rootView, and some binding classes have no casts at the call, so a reader cannot tell what the call returns. I rename the call to ViewBindings.findChildViewById with the same arguments. The calls in this file keep their casts, the order of lookups stays the same, and the null checks and the id variable stay the same, so missing-view reporting does not change.

The same call appears in other bindings: ActivityLocalSearchBinding, FragmentDgServiceBinding, ActivitySearchHotBinding, ActivitySearchLjBinding and probably more. They all have to move together, or a build that still uses the old name will fail to compile. I still need to confirm that ViewBindings really provides findChildViewById with this (id, rootView) order. A useful test binds a layout with one view removed and checks that the error still names that view's id.